Sending the poll start event goes through a companion-style helper on `KooCreateAnalytics`. It takes the analytics object itself as its first argument, then a run of unnamed positional values, so it reads awkwardly and is easy to get wrong. The wanted outcome is that the poll start event is sent by calling the analytics object directly, with each value clearly labelled, and with exactly the same event data as today.

Right now `SendPollStartEvent.invoke()` calls `KooCreateAnalytics.sendStartKooMedia` with `kooCreateAnalytics` as the first argument. After it come `ContentFormat.POLLS` and four positional values, `tabNumber`, `tabLanguage`, `languageCount` and `languageSelected`, all read from that same object. Passing the receiver as an argument is redundant. Two pairs of neighbouring values, the tab fields and the language fields, could be swapped silently if their types happen to match. I want the call made on the instance, with named arguments, so each value is tied to its parameter.

I could have `sendStartKooMedia` read the tab and language fields on its own. I keep them as explicit parameters because other callers probably pass different content formats, and possibly other values. Any other callers of the old form still need a look and must move to the instance call. The parameter names I use have to match the real signature. A test should pin down that `invoke()` sends exactly one start event with `ContentFormat.POLLS` and the tab number, tab language, language count and selected language taken from the analytics object, each in its own slot.